The follower-trail and party-frame code uses names that don't match what they hold or do. The four-step position history keeps each front member's frame set in an array called "state," next to a separate "facing" array. That makes it look like it stores some broader state. The helper called at take-off, retreat and when the HUD is hidden is named as if it cancels an attack, but all it does is zero every front member's animation frame. Please give both clear, accurate names so the trail and landing logic is easier to follow. Gameplay must not change.

The trail logic keeps four steps of history per front slot in parallel arrays: savedPosX, savedPosY, savedState and savedFacing, each indexed [step][slot]. On every step the history shifts down one place, and entry 0 takes the current sprite's posX, posY, frameSet and typeId. The follower in slot + 1 then gets the entry from step 3. Its animation restarts through resetAnimation only when its frameSet differs from the stored value, so a follower walking steadily in one direction keeps animating. The initialising loop also fills savedState from frameSet and copies frameSet into typeId. So savedState only ever holds a frame set, and "state" hides that.

The second name is clearFrontAttack. Its body loops i from 0 to frontCount inclusive and sets animFrame to 0 on each front member's sprite. Nothing in it touches attacks. takeOff and tryRetreat call it before they change battleMode and work out landing tiles, and hideHud calls it just after clearing battleMode. A reader of those methods would reasonably assume some combat state is being cleared. Really it is just rewinding animation frames to the start.

I'll rename the array to savedFrameSet, after the sprite field it mirrors, and the helper to resetFrontFrames, which says it puts the front members' frames back to the beginning. I considered shorter names like savedFrame, but "frame" alone is ambiguous because sprites carry both animFrame and frameSet. The array stores the latter, so the name should say that. For the helper, something like clearAnimFrames would also work. I prefer resetFrontFrames because it keeps the "front" scope from the old name and matches the doc comment, which already talks about front members. I'm leaving savedFacing alone. It stores typeId and is not part of this confusion, so renaming it would widen the change without need.

Both identifiers are private static members, so every use is inside this class. The updates are the array declaration, its three write sites (the shift loop, the entry-0 capture and the initialising loop), the read in the restart check and the resetAnimation argument, plus the three call sites of the helper and its declaration. No other file can reference them, so nothing outside needs to change. The existing comments on the restart rule and on the helper's behaviour already describe the right thing and can stay.

This must be a pure rename, so I need to keep the expressions exactly as they are. The comparison stays a strict inequality between the follower's frameSet and step 3 of the history. The shift loop still runs i from 3 down to 1. The helper's loop bound stays inclusive of frontCount. I also need to keep the order in takeOff, tryRetreat and hideHud: the frame reset comes before the landing check in the first two and just after battleMode is cleared in hideHud. Reordering any of that would be a behaviour change hiding inside a naming change.

A test should lock down the behaviour the names describe. After four trail steps, the follower in slot + 1 should have the leader's posX, posY and frameSet from three steps earlier. It should not have its animation reset when that frame set equals its current one, and it should be reset when they differ. Calling take-off, retreat or hide-HUD should leave animFrame at 0 for every front member from index 0 through frontCount and leave other sprites untouched. These checks pass the same way before and after the rename, which is the point.